The activities share a view-helper field named `imageCache`, but it is used for everything: setting text, toggling visibility, binding adapters and click handlers. The name misleads anyone reading the code. Rename it so it describes what the helper actually does, with unchanged behavior on every screen.

In TalkRoomListActivity the helper is used twice. It hides llNoTalk when talkRooms is non-empty, and it writes app.getCube() into tvCubeCount. Neither use touches images, so the name `imageCache` points readers the wrong way. The field probably lives in ActionBarBaseActivity. That means the rename has to happen there, and every subclass has to move with it: ItemListActivity, CubeGiftActivity, CubeActivity, MainActivity and probably others. A subclass that still says `imageCache` will simply fail to compile. I'm renaming to `query` instead of adding a second alias so there is one name for one object.

This is a pure rename. The chained calls (id, gone, text, clicked, getSeekBar) stay as they are. The reflective bindings such as "onItemClicked" and "onClickCube" go by method name, not field name, so they are unaffected. A full build is the real check. After that, a quick run should confirm the screens still behave the same: llNoTalk is hidden when rooms exist, and the cube count text is updated.